The visitor card click listener, like the other item click listeners, is written against cryptic adapter types (h.d.a.c.a.d, h.d.a.c.a.g.c) and a callback named G0. It should use the readable BaseQuickAdapter and OnItemClickListener names and implement onItemClick instead, so the listeners are understandable and consistent. Click behaviour must stay exactly the same.

VisitorCardClickListener implements the interface c and overrides G0(d<?, ?>, View, int). Its behaviour mirrors the header branch of VisitorItemClickListener: when activity.adapter.roundCorners is true it reads a ProfileBean2 from activity.adapter.a_4 at the position and opens PersonalInfoActivity with user.url. Otherwise it opens VipActivity with "4". None of that logic needs to change. The only problem is that the types and method name say nothing about what they are. I am moving every item click listener to com.chad.library.adapter.base.BaseQuickAdapter and listener.OnItemClickListener, with onItemClick as the callback.

This has to happen across all listeners at the same time. A class still implementing c would no longer match what the adapters expect. The anonymous listeners in places like PayActivity also move to setOnItemClickListener. I am keeping the field access to activity.adapter.a_4 as it is, since it goes through activity.adapter rather than the callback's adapter parameter. Probably the right test is a check that a click with roundCorners on opens the profile and one with it off opens VipActivity, the same as before.